The course-selection web fragment still calls the old short-named helpers: the one-letter error logger on XLog and the install-time getter on AppPreferences. The shared utilities are moving to descriptive method names, and the surrounding download screens are switching to them as well, so this fragment needs to follow or it falls out of step with the rest of the app. What should come out of it is a fragment that uses the current helper names and behaves exactly as it does today. Its WebView error logging, its jump-URL, login and interest-tag logging, the masked cookie log, and the install time it reports to the page must all stay the same.

Today this fragment logs through XLog.e, always tagged "SelectCourseFragment". It does so in the WebView client's onReceivedError, which logs the request URL, method and headers, then the error code and description, and shows the error view when no network is available. It also logs in the jump handler, where it records the course-centre URL after putting it into the bundle. The login bridge logs the JSON it sends to the page, and after opening LoginActivity it logs the cookie only as "***" or an empty string. The getFreeCourseInfo bridge logs the JSON it returns. That bridge also fills install_time on the JSModel from AppPreferences.getInstallTime(), wrapped in String.valueOf.

The reason to touch this is outside the fragment. The utility classes are being given clearer method names, and the other screens are moving with them. The download adapter and node activities, for example, now read the mobile-download flag, the free-flow flag, the download root path and the storage checks under new names. I expect the logging helper and the install-time preference in this file to follow the same pattern, becoming XLog.error and AppPreferences.getAppInstallTime. I still need to open XLog and AppPreferences to confirm those are the exact names, and to check whether the old names remain as aliases or are gone. If they are gone, this file won't compile until it moves.

I'm doing a straight rename at each call site. I'm not wrapping the calls in a local helper or keeping a deprecated shim. Every other caller is being updated directly, so a private adapter here would be the only place in the app still holding the old vocabulary. The tag strings, message text and concatenation stay exactly as they are. So do the cookie masking and the network check in onReceivedError. Only the method names change.

There are two details to check. The first is that XLog.error takes the same (tag, message) pair and logs at the same level as e did. Otherwise the error-level entries people look for from the WebView would quietly move or vanish. The second is that getAppInstallTime returns the same stored value as getInstallTime, not a different timestamp such as a first-launch time. The page uses install_time for its free-course logic, so a different source would change what users are offered. Because the value is passed through String.valueOf, a change in return type between long and Long would still compile, but a boxed null would turn into the string "null", so I'll look at how it is declared.

For verification, the project must build with no remaining references to XLog.e or getInstallTime in this class. A quick search across the codebase should show whether other callers still need the same update. A test around getFreeCourseInfo should feed in a JSModel JSON string and confirm that install_time equals the stored install time as a string, alongside the interest IDs and names. For logging, I'll check that a simulated onReceivedError still produces both error-level entries under the same tag, and that the cookie line never prints a non-empty cookie value.